The attendance correction screen cannot show who asked for a correction. The load and the review rows work with employee names by id, and the rows look requesters up in that map, but the view model offers no names state for them to use. Its load also points at a coroutine block that no longer matches the merged view-model block, whose kind 10 is the policy-and-corrections load. Loading should fill the employee-name map, and review rows should show each requester's name from that same data.

Today `loadData` launches a coroutine in `ViewModelKt.getViewModelScope(this)` through `CoroutineLauncher.launch`, passing `new ViewModelSuspendLambda(this, null, 10)` and mode 3. The view model holds `records`, `leaves`, `shifts` and `holidays` as states, and `shifts` starts as an empty map. As I read the rest of the module, the load in kind 10 of the merged block `q0_2` writes the name map under `userNames`. RowRenderer 10 and ComposeRowContent 5 read requesters from it under `requesterNames`. Neither name exists on this class, so the names have nowhere to land, and the launch targets the wrong class.

The name map and `shifts` are the same data, employee names by id. So I alias both new fields to the `shifts` state and do not create two more `mutableStateOf` maps. A separate state would let the load write one map while the rows read another, and the rows would stay empty. With one shared object, whatever the load puts into `userNames` shows up at once in `requesterNames` and `shifts`. Next I switch the launch to `new q0_2(this, null, 10)`, keeping the null arguments and mode 3, and add a short note on what kind 10 means. Earlier loads still run alongside later ones, and that stays outside this work.

A test should check that `userNames`, `requesterNames` and `shifts` are the same instance and start as an empty map. It should also check that a run of `loadData` fills that map and that a review row resolves a requester's name from it. I still need to confirm that no caller treats `shifts` as actual shift data with a different shape.